The generated message classes in the marketplace proto package, such as MembershipData$Promotion, call the protobuf lite runtime through terse one-letter names (output.a, CodedOutputStream.d, this.c, G(), F()) and through an older set of dynamicMethod operations. They need to build and run against a runtime that uses the descriptive method names and the newer operation set, with no change to the wire format. Callers also want a static newBuilder(prototype) that starts a builder from an existing Promotion, matching the newBuilder() they already use.

Today MembershipData$Promotion writes its three fields (code_ as field 1, startMillis_ as 2, endMillis_ as 3) only when the matching bit in bitField0_ is set, memoizes its size in a field named c with -1 meaning not yet computed, and parses in a constructor that loops on tags 10, 16 and 24 and hands anything else to an unknown-field handler. Every runtime call uses a terse name whose meaning is unclear from the call site: a(1, code_) for writing a string, d(2, …) for sizing an int64, t() for reading a varint, j() for reading a string, F() to freeze the message after parsing. dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The runtime we now build against names these writeString, writeInt64, computeStringSize, computeInt64Size, readTag, readStringRequireUtf8, readRawVarint64, parseUnknownField, setUnfinishedMessage, makeImmutable, memoizedSerializedSize and unknownFields, and the operations are MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. So this is a mechanical rename across every generated class, including ActiveMembershipProgram, PaidMembershipOffer and Common$Money.

I keep the handwritten structure rather than regenerating from the .proto, because the comments in these classes record behaviour other code relies on: explicit zero times are still written when their bit is set, the default instance is built from Internal.EMPTY_CODED_INPUT_STREAM, and the PARSER uses double-checked locking on a volatile field. The nested-class references move from the binary form GeneratedMessageLite$MethodToInvoke to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which also means those separate imports go away.

The operation changes are not pure renames. PARSE_PARTIAL_FROM used to return a freshly parsed message; MERGE_FROM_STREAM has to merge the parsed result into this, so I route it through GeneratedMessageLiteSupport.mergeParsed. Promotion's constructor takes no extension registry, so arg1 stays unused there, while PaidMembershipOffer still passes its registry along. For VISIT the other message arrives in arg1 rather than arg0, so the default-instance check and the cast move to arg1; visitWireForm gets first chance to handle the visitor in arg0 and the field-by-field merge runs only when it declines. The field merge keeps its rule that set fields in the other message replace ours and unset ones leave ours alone. The old MERGE_FROM path also merged unknown fields with a(other.a); I drop that call, and whether the visit helper or mergeParsed carries unknown fields across instead still needs a look, since losing them silently would be a regression.

newBuilder() becomes DEFAULT_INSTANCE.toBuilder(), and I add newBuilder(prototype) returning toBuilder().mergeFrom(prototype), keeping the existing static toBuilder(prototype) for callers already on it. Both static initializers replace ExtensionRegistryLite.d() with getEmptyRegistry(); the result was never used, so behaviour there is unchanged.

Edge cases: tag 0 still ends the loop and a false return from parseUnknownField still ends parsing. makeImmutable must run exactly once, either on the throw path or after the loop. Parse failures still wrap InvalidProtocolBufferException in a RuntimeException with the partial message attached. The size sum must add unknownFields.getSerializedSize() and store it in memoizedSerializedSize, or writeTo and getSerializedSize will disagree.

Tests should pin that serializing a Promotion with code, start and end set produces bytes whose length equals getSerializedSize, and that a second call returns the same memoized value. A start time of 0 with its bit set must still appear on the wire. Round-tripping through the parser must give equal fields and keep an unknown field. Merging another Promotion must overwrite only the fields set in it, and merging the default instance must be a no-op. newBuilder(prototype).build() should equal the prototype. The same round-trip checks belong on the other renamed classes.